Keyboard handling in WikiScreen and related GUI code compares key codes and modifier bits against raw integers such as 256, 259 and 257. These numbers are hard to read and easy to get wrong. The checks should use named GLFW constants instead, so a reader can see which key is meant. Keyboard behaviour must not change.

WikiScreen's keyPressed checks keyCode against 256 to close the drawer or screen. Inside the search field it checks 259 to delete the last character of searchQuery, and 257 to navigate to the first search result. These values are the GLFW codes for Escape, Backspace and Enter. Nothing in the source says so, so a reader has to know the codes or look them up. The same habit shows up elsewhere. The multiline text input and the JSON layout screens compare keys and modifiers against literals, and in places mask modifiers with a bare 2 for Control. PipRenderer passes 212995 as a cursor mode.

I'll use LWJGL's GLFW constants, since they are the source of these numbers, and import org.lwjgl.glfw.GLFW where the file needs it. A local constants class would only repeat them. Each constant has to equal the literal it replaces, so behaviour stays identical. Escape must still close the drawer before the screen, and Enter must still require an active, non-empty result list. A test should press Escape, Backspace and Enter and check the outcomes are the same as before.